Tests that open a menu screen keep repeating the same two steps: choose the menu item, then wait up to 3000 ms for the screen with that same id. This repetition is noisy and easy to get wrong. Tests should open a screen in one clear step.

Right now ExitTest, LinkTest, MinigameTest, AboutTest and HelpTest all do phone.choose(n) and then phone.waitForScreen(n, 3000). n is the same number both times because the menu item's id is also its screen's id. ExitTest does this three times, once for each way it closes the exit screen: FIRE, RIGHT_SOFT, and UP then FIRE. I'll add open(int screen) to Phone. It calls choose and then waitForScreen with the same 3000 ms timeout, so behaviour stays the same. The javadoc should note the assumption that the id is shared.

I'm keeping choose and waitForScreen as they are. Tests that wait for a different screen still need them, for example waitForScreen(2, 3000) after leaving the exit screen, so I won't fold that wait into anything. The tests need no new checks. The existing assertions still cover the flows, and every call site should pass just as before.